In registerOrePlacement, two generic declarations write out net.minecraft.class_1959 and net.minecraft.class_6796 in full, while every other Minecraft type in the file is imported and used by its short name. The method should read consistently with the rest of the file, and nothing about the biome tag or the placed-feature key may change.

Right now registerOrePlacement builds a biome tag from class_7924.field_41236 and "minecraft:is_overworld". It also builds a placed-feature key from class_7924.field_41245 and id("debries"). Only their generic parameters, class_1959 and class_6796, are written with the full net.minecraft package. I'll import those two types next to the other sorted net.minecraft imports and use the short names in the declarations. Wildcard imports or an editor-wide reformat would also work, but they would pull in much more than this. Two explicit imports match how the file already handles every other type.

The risk is small. I need to make sure no other class named class_1959 or class_6796 is already imported, or the imports would clash; the list I can see has none. The method calls, the registry keys and the "debries" id stay the same, so the comment about renaming the id still holds. A compile check is enough. A world-gen test that the ore still appears in overworld biomes would confirm nothing changed in behaviour.